The protobuf message classes (ClientInfo with its nested Browser and Extension, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) still read unknown fields by calling `unknownFields()` as a function. The `Message` base type now exposes `unknownFields` as a property, so these call sites are out of step with it and probably no longer build cleanly. Every message class should read `unknownFields` as a property. Equality, hashing, copying, building and encoding must behave exactly as before, and unknown bytes must still survive a decode-encode round trip.

Each message class reads its preserved unknown bytes in the same handful of places. `newBuilder()` passes them to `builder.addUnknownFields`. `equals` compares them first. `hashCode` seeds its running value with them, then for each field multiplies the running value by 37 and adds that field's hash. `copy` uses them as the default for its `unknownFields` parameter. In the adapters, `encodedSize` starts its count from their `size`, and `encode` writes them last with `writer.writeBytes`. Every one of these spots calls `unknownFields()`, and that is the only thing wrong with them.

The cause lies outside these classes. The `Message` base type they extend, constructed here as `Message<..., ...>(ADAPTER, unknownFields)`, now exposes `unknownFields` as a property rather than a function. The call form therefore no longer matches what the base type offers. The fix is to read the property everywhere the function is called. None of the surrounding logic changes: the order of comparisons, the 37-multiplier hash, the zero-means-uncached convention, and writing unknown bytes after the known tags all stay the same.

I could keep the old call sites compiling with a small helper function named `unknownFields()` that returns the property. I'd rather not. It adds a second way to read the same value, it can quietly shadow the property, and it keeps code aligned with an API the base type no longer presents. The plain property read is shorter, matches the base type directly, and leaves nothing extra to maintain.

A few spots need a closer look. In `copy`, the parameter itself is named `unknownFields`. Its default is written as `this.unknownFields`, so the explicit `this` makes it refer to the message's property rather than the parameter being declared, and the explicit receiver has to stay. `Browser` and `Extension` are declared inside `ClientInfo`. I should confirm they are nested rather than inner, so that an unqualified `unknownFields` in their methods resolves to their own inherited property and not to ClientInfo's. `ItemLite` reads and writes `super.hashCode` instead of `hashCode`. That is unrelated to this change and stays as it is. `BCUChangedResponse` has no fields, so its `equals` and its expression-bodied `hashCode` rely entirely on the unknown bytes, and the property read has to produce the same value there.

The change is not confined to ClientInfo. Query, Product, ItemLite, BCUChangedResponse and FileHit follow the same pattern, and further message classes probably do too. I'll search the whole project for `unknownFields()`, including any hand-written code or tests outside the message classes that call it, and convert each use. Then a full build will confirm that nothing still relies on the function form.

Tests should pin down behaviour rather than syntax. Decoding bytes that contain an unrecognised tag and re-encoding them should reproduce those bytes after the known fields, and `encodedSize` should equal the length actually written. Two messages that differ only in unknown bytes must be unequal, and equal messages must have equal hash codes. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown fields. For the nested `Browser` and `Extension` messages, the round trip should keep each message's own unknown bytes separate from ClientInfo's.